The long-press menu on an audio track lists every cache and playback action whatever state the track is in. A track that is already downloaded still offers "Download" and "Download and play". A track that was never downloaded offers "Delete download". "Cancel download" appears even when nothing is queued, and "Restart" shows on tracks that aren't the one currently loaded. The menu should offer only the actions that make sense for that track's current cache and playback state, so users aren't shown options that do nothing.

Right now the context-menu builder adds groups 11 (download and play), 12 (download) and 19 (delete download) for every cacheable, non-live-stream item. It adds 13 (cancel download) whenever `audioCacheService` is bound. Restart (group 18) is added whenever `audioCacheService` is non-null, which has nothing to do with whether this track is playing. The root cause is that the menu never asks what state the track is in. It only checks whether services exist.

The state I need comes from the cache map, `AudioCacheService.getCache("audio_cache.dat")`, which is the same view the row displays. I'll treat `isCached(uri)` as "downloaded", and a `getState` of QUEUED or DOWNLOADING as "downloading". A null cache counts as not downloaded, with state NONE. Download entries appear only when the track is neither downloaded nor downloading. Cancel needs the service bound and a download in progress. Delete appears only when downloaded. Restart should follow the test the pause/play branch already uses, without its `isPlaying` check: `audioService` non-null, the playlist `isSameAs` the service's playlist, and `isCurrentIndex` on this row. It keeps the existing cache-service null check alongside that.

This same menu code exists in several activities with different variable names (`audioCacheService` vs `cacheService`, `index`/`position`/`trackIndex`), and each copy needs the same edit. The handlers in onContextItemSelected probably still deserve a look in case a stale menu is acted on. A test should pin down the menu contents for each state (uncached, queued, downloading, cached, null cache) and check that restart appears only for the current track of the active playlist.